The store and mutation code imports types from the project's other packages in some files and uses qualified names in others, so it reads inconsistently. References to project classes outside the current package should be written fully qualified everywhere, with no change in behaviour. The store's write-then-read path also lacks an end-to-end test.

Today StoreClient.write builds its working copy one entry at a time: a new HashMap gets ObjectData.copy of each document. Since ObjectData.copy already takes a map (read casts its result to Map), I can copy the whole documents map in one call. I still need to check that it deep-copies nested values and keeps the DocKey keys as they are. Otherwise a failed batch could leak partial edits, and lookups by key could break. The all-or-nothing rule stays: if any applyTo throws docstore.StoreException, the failed future returns and documents is not replaced.

Once the imports go, the loop variable cannot stay named mutation. A local with that name would make mutation.Mutation resolve against the variable rather than the package, so I rename it to change. Mutation, MergeMutation, RemoveMutation, ParsedUpdate, DataReader, DocSnapshot and MessageTransport need the same qualification. A test should run set then get through DeferredTask and check path, data and isFromCache. It should also check that a missing document reads as null and that a bad source fails.